The bag's consumable list in Inventory is named `equipItems`, even though it holds potions, revive pills and fireworks rather than equipment. The misleading name makes code in Party, ItemPanel and the tests hard to read, and it is easy to confuse with the equipment list. Rename it to describe what it actually holds, with no change in behaviour.

Inventory has two arrays. One is the equipment table, with entries like the jade pendant and their stat arrays. The other, `equipItems`, is documented as 道具 and is built from `consumable(...)` entries with fields for restore HP, revive, price and count. `removeItem` decrements a count, drops the entry when it reaches zero, and sets the array to null when it is empty. Party.useItem reads it, ItemPanel draws the list, the sell panel and the hero-target check from it, and MenuTest and PartyTest assert on it. The name says "equip" while the contents are consumables, so it confuses readers of the code.

This is a pure rename to `consumables`. I'm not changing the null-when-empty convention, because ItemPanel checks for null before drawing and the tests assert null. Changing that would change behaviour. Every reference has to move at the same time, or the build breaks. That covers the field and `removeItem`, `useItem`, each ItemPanel access including the indexing by `cursorRow + scrollOffset`, and the test assertions. I still need to search the rest of the project for other readers. The existing tests, renamed, should keep checking the counts, the lengths and the null result after the last item is removed, so they confirm behaviour is identical.